The breakfast price setter in JoloPriceView takes a one-letter parameter `s`, and that parameter is reassigned partway through. This makes the currency-merging logic hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is today.

`setBreakfastInfo(String s, String suffix)` hides `breakfastWrapper` when `s` is empty. Otherwise, if `suffix` is non-empty, it turns each ")" in `s` into " / " and appends the suffix with "(" and "+" stripped. It then shows the wrapper and sets `hotelBreakfastText`. In every case it hides `userBreakfastText`. Because `s` is overwritten in the middle, a reader has to track what it holds at each step, and the name says nothing about what it holds. I'm renaming it to `breakfastText` throughout. The sibling `findSlashPosition` in `ValidityDateEditText` gets the same `s`-to-`text` treatment, so the naming stays consistent across the codebase.

This is a pure rename. I'm not adding a local copy or restructuring the branches, since either would risk changing behaviour. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass unchanged. The ones worth keeping or adding check three things: the example in the comment, "(+12,50 EUR)" with suffix "(+14,00 USD)" becoming "(+12,50 EUR / 14,00 USD)"; that empty text hides the wrapper; and that `userBreakfastText` always ends up GONE.